The DAO for the `cashless_payment` table is still called `TorroLorDao`, and the database exposes it as `torroLorDao()`. That name says nothing about what the DAO stores, so anyone working on cashless payment terminals has to already know the mapping. The entity and the domain model are now named after cashless payments, and the database's accessor and registration should match. Callers should get this DAO through `cashlessPaymentDao()`. The stored data, table layout and schema validation must stay exactly as they are, so existing installs open without a migration.

Today the database implementation keeps a volatile `_torroLorDao` field. `torroLorDao()` fills it lazily with a `TorroLorDao2` using double-checked locking on `this`. The DAO is registered in the required-converters map as `TorroLorDao.class` paired with `TorroLorDao2.getRequiredConverters()`. Open-time validation builds the expected `cashless_payment` table from 15 columns and one index, `index_cashless_payment_isActive_searchTerminalName_create_date`, then compares it with `TableInfo.read`. All the locals in that block carry the `TorroLor` prefix.

The problem is only naming. The table is `cashless_payment`. The entity is `CashlessPaymentEntity`, the domain type is `CashlessPayment`, and a mapper converts between them. Only the DAO and its wiring in the database still use the opaque name. The new interface and its implementation live in `app.cashless3` as `CashlessPaymentDao` and `CashlessPaymentDao2`. The database has to import, hold, construct and register those instead of the old pair.

I'm renaming identifiers and leaving the schema alone. The table name, every column definition (type, notNull, primary-key position, default value, created-from flag) and the index definition stay character for character the same. The expected `TableInfo` therefore still equals what existing databases contain, and no migration or version bump is needed. I considered keeping `torroLorDao()` as a deprecated forwarder next to the new accessor. I decided against it because it keeps two names for one DAO and defeats the point of the rename. The converter-map comment that explains which side of each pair lists converters also names the DAO, so I'm updating it to say `CashlessPaymentDao`. That keeps it pointing at a real pair.

The lazy-init behaviour has to survive unchanged. The fast path returns the volatile field when it is non-null. Otherwise the code synchronizes, checks again, constructs `CashlessPaymentDao2(this)` once, and returns it, so repeated calls give the same instance. In validation, the local names change but the failure branch still builds a `ValidationResult(false, ...)` with the expected and found table infos appended. Those are just the renamed `_infoCashlessPayment` and `_existingCashlessPayment`. Because the column map is rebuilt with the same 15 entries and the same initial capacity of 15, equality against an unchanged on-disk table still holds.

Other things must move with this. The abstract database class has to declare `cashlessPaymentDao()` instead of `torroLorDao()`, or the override will not compile. Every caller of `torroLorDao()`, probably repositories around the cashless terminal feature, needs updating. The old `TorroLorDao`/`TorroLorDao2` sources and any DI bindings that name them still need a look. The new DAO binds `searchTerminalName` from the entity, and the mapper derives it with `lowercase()`. That matters for the index but does not touch the database file itself.

A test should open the database at the current schema and assert that validation passes against an existing `cashless_payment` table. It should also check that `cashlessPaymentDao()` returns a `CashlessPaymentDao2` and the same instance on a second call, and that the required-converters map has an entry under `CashlessPaymentDao.class`. A round trip through the mapper and the DAO should pin the row contents. An insert of a `CashlessPayment` with a mixed-case terminal name, a null access token and nullable connection types should read back unchanged. Inserting the same id again should replace the row.